The message storage code builds its queries through one-letter calls like b, M, k, h, u, K, E, I and e, plus u().b(sql) for raw statements. Nobody can tell what a query filters, orders or returns without tracing each call. The same problem runs through the other notification and tag storages. The storage methods should read as plain query-builder code, so that reviewers can check conditions, limits and ordering at a glance. Every query must behave exactly as it does today.

Today, MsgStorage.exists wraps a query in Rx2Utils.b. The query filters TYPE against the given types and STATUS with h(0), caps it with u(1), and checks K() for non-null. deleteByType builds SQL for type 3, logs it, and runs it through getDao().u().b(sql). findByTypes chains M, E(TIME), I() and e(). I map each opaque call to the readable method of the same meaning: wrap, where, in, gt, limit, unique, eq, orderDesc, rx().list(), and getDatabase().execSQL. I apply the same mapping in the sibling storages (SysNotify, ServiceNotify, Tag), plus count, offset, columnName and buildDelete().executeDeleteWithoutDetachingEntities there. That way one vocabulary holds across the codebase, which beats adding comments next to the cryptic calls.

The risk is picking a name whose meaning differs from the old call. If h were really ge rather than gt, exists would stop matching STATUS equal to 0. I need to confirm each mapping against the library before relying on it. The SQLBuilder chain (k0, n0, G0, j0) and Timber.c keep their unclear names for now; that can be a separate pass. Tests should pin down three things. exists emits true only for rows whose type is in the set and whose status is above 0. findByTypes returns rows in descending TIME order. deleteByType removes only type-3 rows and always emits true.